The agent's logon and JSON status paths misbehave on unusual input. A `returnURL` pointing at any outside host, including forms like `/\host/x`, is followed after sign-on instead of staying on the provider's own sites. `checkLogonJson` emits broken JSON when a user id or attribute contains a quote or backslash. When it fails, for example on a malformed token, it reports a stale error code instead of the real one. A logon request that carries no artifact or SSO response should fail with a clear agent error rather than crash. These should all behave predictably and be covered by tests.

Right now `AuthnProcessor` takes `returnUrl` from the request and uses it as is for both the error and success paths, so any absolute address is honoured. If neither an artifact nor a DirectPostData response arrives, `receiveResponse` stays null. The `receiveResponse != null && ...` test then fails and the else branch calls `receiveResponse.getData`, which is probably a null dereference rather than an agent error. In `AuthCheck.checkLogonJson`, the user id and each attribute key and value are appended straight into quoted strings. The catch block prints `this.errCode` without taking the code from the caught `AgentException`, so a failure such as a bad token reports whatever was there before.

For the return address, a prefix or string comparison looks tempting but misses what browsers do: they read backslashes as slashes and drop tabs and line breaks, so `/\evil.example/x` goes off-site. I'll normalise the address the same way and resolve it against the request URL. I'll accept it only if the protocol is http or https and `getSsoProvider().getCurrentSSOSite(host)` knows the host. Empty and relative addresses stay allowed. Anything else, including malformed input, falls back to the site's own URL rather than throwing, so the user still lands somewhere sensible. When no response was received I throw `LogonMissingArtifactID` for ArtifactResolve sites and `LogonMissingSSOResponse` otherwise. I'll also return false after the else-branch `doNaSet`.

For the JSON, `SPA` already has an `escapeJson` helper. It is cleaner to make it public and reuse it for the user id, keys, values and error message than to write a second escaper. The catch block will set `errCode` from the exception. Separately, `SsoLogger` gets synchronized and clears its handlers on reset.

Tests in `AuthCheckTest` should pin down several behaviours. An `NSSO_ATTR` cookie, TDES-encrypted with the session value and holding `O"Neil\`, must come back escaped. A broken `NSSO_TOKEN` must yield `"result": false` with `InvalidTokenFormat`'s code. Both a foreign absolute URL and the backslash form must redirect to `http://localhost:8080/`. A logon carrying only `ssosite` and `returnURL` must raise `LogonMissingArtifactID`.